The preference flag recording that the user has unlocked private content is keyed by the bare string "good". That string is typed separately where the home screen writes the flag and where the VIP dialog reads it. If either copy drifts, the two silently disagree. The key should be defined once and shared, and a few confusing local names should be tidied.

Today PrivateHomeAct's VIP dialog callback builds a GoodUtil whose block calls spPutBoolean("good", true), shows a toast and opens PrivateResAct if lastSelect is set. AppHelper.showVipDialog separately calls spGetBoolean("good") to decide whether to relabel the ad button and report true. Nothing ties the two literals together, so a typo or rename in one place would leave the dialog misreading the stored state. I'll put the key in the app's SpConstant object, which probably needs a new entry, and import it in both files. Its value must stay exactly "good" so flags already stored on users' devices are still read. Other reads or writes of this key elsewhere in the project still need a look.

While here, I'll rename the local useSpecial to goodUtil, since it is just the GoodUtil observer added to the lifecycle. Nearby, I'll fold ChangeIconAct's dp7Lazy and its forwarding dp7 getter into one lazy dp7, and rename the RVItem lambda parameter in PrivateResAct.image to item. A test should check that after the callback runs, the flag under the shared key reads true and the dialog leaves the relabel branch.